The detail activities each fill text views by casting findViewById to TextView and calling setText, and every screen repeats that same line. InfoActivity keeps its own private copy of the helper. Put this one-liner in a single shared place that all activities use, so detail screens stay short and consistent.

TransDetailActivity's init() writes four intent extras (order, money, name, type) into text views. Each one uses the same cast-and-setText expression, and this is the only reason the file imports TextView. CardDetailActivity does the same for its four card fields. InfoActivity already has a private show(int, String) that does exactly this. I am moving that helper up into BaseActivity as a protected method rather than copying it into each subclass. All of these activities already extend BaseActivity, which already offers initTopBar, so it is the natural home. InfoActivity then drops its private copy.

Behavior stays the same. The helper does the identical cast and setText, so a null extra or a wrong view id behaves just as it does now. After the switch, the TextView import in this file is unused and goes away. Other activities with the same pattern probably want the same treatment and still need a look. A test should confirm that each extra still lands in its matching view.